The trail status report no longer fits the rest of the app. Siblings such as the lift status and conditions code now use a shared feed callback interface, a renamed season flag and resort id lookup, a new event-bus registration call, a new broadcast helper and a new refresh-preference reader. The trail report still uses the old names, and it builds its trail feed address from the user's email instead of the API base address. Bring it in line so trails load and refresh like lifts do. The trail map also needs somewhere to record when it last showed its "last updated" toast.

Today the trail report loads the bundled Trails or Trails_summer asset and builds one trail path per path key. It then sets a refresh interval and starts a forced fetch. It is a FeedListener, so the shared fetch code calls it back with the feed text or a failure. Nearly every outside call it makes uses a name the neighbouring classes have moved away from. The listener interface now comes from app.callbacks, and its methods are onData and onFailure, not onResponse and onRequestFailed. The data store exposes summerSeason, getContactsId() and mapCount. The event bus takes registerReceiver. Updates go out through broadcastIntent. The lift status code reads its threshold through AppPrefs.getRefreshInterval. The class has to follow all of these or it will not build and will never be called back.

One thing is a real behaviour bug and not just a rename. baseUrl is set to ResortApplication.userEmail plus the resort path, so every trail request goes to an address made from the user's email. The lift status and conditions code both build their URLs from ResortApplication.apiBaseUrl, and I will do the same here. The path part stays as it is: resorts, the resort id, trails, and a season query of summer or winter.

I keep the existing logic as it is and change only what it calls. I could add small wrappers that keep the old names alive, but that would leave two names for each operation. The sibling classes have already moved, so one clean rename keeps the three feed consumers consistent. The model type is now MapPath, built from an array of pairs, a single point or a rect, and the XML content handler is Refresher. The classes this file uses from app.lifts need explicit imports, since the report apparently sits in its own package and the conditions code imports it as app.ResortReport. The local Pattern pulled from TextPatterns is never read, so I drop it along with the regex import.

The refresh interval needs a closer look. defaultRefresh.value is multiplied by 1000L, and I cast it to long first so the result is a long whatever numeric type value has. That is probably needed for the assignment to compile. The fallback stays at 1800000 ms, which is 30 minutes. The staleness check is unchanged. fetchedAt starts at epoch 0, a forced call uses a zero threshold, and a fetch starts only when not already loading and the elapsed time is greater than refreshMillis. The loop over path keys is now bounded by mapCount, and the comment still warns that this must not exceed the six entries of pathKeys and pathKeysPlus. That limit is worth checking against the data store value.

I also add a public lastToastTime field in milliseconds. The trail map can then remember when it last showed its "last updated" toast across view recreation. The trail map side that reads and writes it still needs a look. Callers elsewhere that used the old callback names or TrailStatusCache.trailsUpdatedAction need updating too. The conditions code already listens on ResortReport.trailsUpdatedAction.

A test should check that baseUrl starts with apiBaseUrl and carries the right season query for both seasons. It should check that a missing defaultRefresh gives 1800000 and a present one gives value times 1000. It should check that onFailure marks the data incomplete but still lets the chain continue to the next URL. It should check that the trails-updated broadcast goes out even when no trails arrive. Finally, it should check that the summer level remapping still keys off summerSeason.